Code across the app calls unit conversion helpers through an opaque class, t_2, whose methods w and f give no hint of what they do. Readers cannot tell a dp-to-px conversion from byte-size formatting. Call sites should read clearly, using the descriptive utility API the library already provides.

In this fragment the drag multi-select helper gets its hotspot offset from t_2.w(64.0f). That is clearly a dp-to-pixel conversion, since the same call sizes views and sets dialog offsets in other places. Elsewhere t_2.f(size, n) formats byte counts for display. Because the names are unclear, every call site leaves a maintainer guessing. The same library already offers ConvertUtils with dp2px and byte2FitMemorySize, which do these jobs under readable names. So I am pointing each caller at those methods and not adding local wrappers or new aliases, which would just bring the confusion back.

Here that means swapping the import and turning the hotspot call into ConvertUtils.dp2px(64.0f). The hotspot ratio, slide and auto-scroll settings stay the same. Every other importer of t_2 has to move at the same time: the adapters and the picture size activity that format sizes, the VIP guide activity, the login dialog, and the outline radius code. dp2px probably returns an int, like t_2.w, but I still need to confirm that. A test should check that the hotspot offset in pixels is unchanged for a given display density.